The calendar widget and the other home-screen widget classes no longer fit how the shared remote-views base class now exposes minimum width, minimum height and update interval, so they fail to build. They need to match it again while keeping each widget's size and refresh rate unchanged.

Right now CalendarWidgetViews overrides minWidth, minHeight and updateInterval as Kotlin vals (4, 2 and BaseRemoteViews.minuteUnit), and loadData reads minHeight and minWidth as properties when it builds the settings PendingIntent. BaseRemoteViews now expects these three values as getter methods rather than overridable properties, probably because it is declared in a way Kotlin cannot override with a val, so the property overrides no longer match. Adding an extra property alongside would not satisfy the abstract members. The fix is to override getMinWidth, getMinHeight and getUpdateInterval directly, returning the same values.

Inside loadData, the property reads have to become calls to these getters. The argument order to createPendingIntent stays height first, then width. Every subclass needs the same change, for example DayWidgetViews2 with 2, 2 and dayUnit. A check should confirm that all subclasses compile and that each widget's reported size, update interval and settings click intent are unchanged.